When a scheduled (programmed) order is reviewed on the pre-order details screen, the programmed date line repeats the date after the day and month instead of showing the time. It should read as day, month name, then the scheduled time, matching what the courier order screen shows.

In PreOrderDetailsActivity, the programmed branch builds a "day month" string from programmedDate. It then formats tvDateProgrammed as that string followed by DateFormatter.formatDate(programmedDate). So the date shows up twice and the hour the user picked never appears. The courier order screen already renders the express label as day, month name and DateFormatter.formatTime, so the fix is to call formatTime in that slot. That keeps the layout and the "%s, %s" shape unchanged, and the two screens agree. Building a second formatter for this would be worse than reusing the existing helper.

The existing courier test already picks a later Calendar and returns an OrderType2 through the order-type result intent. I want to extend it to build the pre-order activity, pass it that same serialized "orderTypeViewSelected" extra through bindOrderType, and assert that tvDateProgrammed reads exactly "day monthName, time". That pins the time part and guards against the date leaking back in. The activity uses getMonthName while the test uses monthName. I should probably check that the two return the same text, or the assertion could fail for an unrelated reason.